The DI factories in app.di.factories2 depend on unclear helper names: c20.Checks, p10.Provider and a single-letter Preconditions.d. They should use the standard Kotlin Intrinsics null check, javax.inject.Provider and Dagger's named Preconditions method, so the code is readable and matches the real libraries.

Right now EventStorageDaoFactory.get() pulls an EventDao from daoProvider. It calls Checks.checkNotNullParameter(dao, "dao"), builds an EventStorageImpl and passes the result through Preconditions.d before casting to EventStorage. The names c20.Checks, p10.Provider and d are unclear. They don't say which library they belong to or what they guarantee. The behaviour I want to keep is the same: the parameter check names "dao", and the provided instance is checked non-null. So I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and not adding any hand-written null checks.

The same pattern appears in RealmDaoFactory, DataDecoratorFactory, AdapterStateStorageFactory, the Realm DAO factories and others, so all of them get the same edits together. Anything that still refers to c20 or p10 needs a look so the build doesn't break. A test should check that a null DAO throws with the name "dao" and that a valid DAO yields an EventStorageImpl.